In the date-choosing screen, the 15-day booking window can spill into the next month, but moving between the two months does not work. The next-month button shows the current month again. The year-month header never changes. A day picked on the second page comes back with the wrong month, and in December with the wrong year. The back button also misjudges which month is on screen. Users need to be able to browse both pages and book a day in the following month, including across a year end.

The activity tracks which page is showing through the `iscurrentmonth` flag, but nothing ever sets it. It starts out false, even though the screen opens on the current month. The previous-month handler refuses with "不在服务时间" when `!isjie || iscurrentmonth`, so with the flag stuck at false it refuses on the first page only when `isjie` is false. The next-month handler builds its `CalendarDateBean` from `currenmonth` instead of `currenmonth + 1`. The December case already rolls over to January of the next year, so only the non-December branch is off by one. Neither handler updates `tv_yearmoth`. The `dayBack` callback only stores `day`, so `year` and `month` keep whatever they held before and do not follow the page the day was picked on.

My plan is to start the flag as true and set it in each navigation handler. The previous-month branch sets it to true and the next-month branch sets it to false. Each branch also writes the header from the year and month it is showing, taking the next page's values from the bean. I'll fix the month argument to `currenmonth + 1`. In `dayBack` I'll work out `year` and `month` from the flag instead of keeping separate per-page state. The current page gives `currenyear` and `currenmonth`. The next page gives `currenmonth % 12 + 1`, and the year moves up only when `currenmonth` is 12. The page is the only thing that decides the month, so deriving it from the flag keeps the logic in one place. The existing rules for carrying the picked day across pages (`day >= currenday` versus `day < currenday`) stay as they are.

A test should open the chooser near a month end. It should go to the next page and check that the header shows the following month. It should pick a day there and confirm that the returned year and month match that page. Going back should show the current month's header again. A December run should give January of the next year. Pressing previous on the first page should show the toast.